The lucky-star game page address in the app configuration lives under an unclear field name, u2, unlike the descriptive names around it. Readers of the web view and its tests can't tell what it holds. It should carry a name that says it is the lucky-star page URL.

Today AppConfig keeps the lucky-star page address in a static field called u2. The host configuration fills it in as the web host plus "/luckystar.html", next to fields like NOBLE_URL and ANCHOR_STAR_LEVEL_API. The Javadoc above the field and the "/luckystar.html" path it is given are the only things that say what it is. LuckyStarWebView uses it in two places: to load the game, and to decide in shouldOverrideUrlLoading whether a navigation stays in the view. That check matters because the view carries the bridge with the session token, so the name should make its role plain. I'll rename it LUCKY_STAR_URL to match the naming around it. I won't add an accessor or move it, since every neighbour is a plain static field.

The value and the host logic stay the same. Only references change. That means the two uses in LuckyStarWebView and the assertions in LuckyStarWebViewTest. Those tests already cover the behaviour: the loaded URL equals the configured one, a same-host URL with a query is not overridden, and a foreign host is. Any other callers of u2 probably need updating too, and I'll search the project for them.